On the fingerprint login screen, after the app goes to the background and comes back, the fingerprint sensor no longer responds, so the user has to leave the screen or pick another login method. Listening should start again when the screen returns to the foreground. Separately, the SMS login request must not crash when no saved user info exists.

Right now onPause resets fingerPrintRetryNum to 0 and calls FingerPrintUtils.cancelCallback(), so authentication stops whenever the activity is paused. Nothing restarts it, so after a resume the sensor stays idle. I'll keep a boolean that onPause sets, and add an onResume override that, if the flag is set, clears it and calls startFingerPrint(). I'm not restarting unconditionally in onResume, because the first resume after creation probably already has listening started through the existing startup path, and starting twice could register a second callback. Because onPause resets the retry count, the user gets the full FingerPrintRetryMax attempts again after coming back.

In the SMS login path, saveUserName is read from userInfo.getPhone() without a null check. I'll fall back to null when userInfo is missing. How a null name is handled further on still needs a look. A test should background and resume the screen and confirm exactly one listener is active.